The class that keeps certificate requests on the device describes itself as a remote source holding an access token. It also carries three remote calls (apply, remind, delete) that only throw UnsupportedOperationException. Its save, cancel, upload-signature and list operations are hidden behind task objects told apart by integer arguments, so nobody can see which table operation each one runs. The class should read plainly as the device's store for the certificate_request table, with each operation visibly tied to its database call. The remote calls should be served by a separate remote source.

Right now CertificateRepository3 extends BaseHolder, implements CertificateRepositoryApi and keeps only a userDataSource. It overrides applyForCertificate, remindCertificate and deleteCertificateRequest in their compiled-continuation form, and each one just throws UnsupportedOperationException. The storage operations build opaque objects. uploadSignature wraps an UploadSignatureTask built with the access token. saveRequest wraps a SaveDataTask with argument 1. cancelRequest wraps a SaveCertificateTask with argument 0. getRequests wraps a LoadCertificatesTask with argument 0. These go through CompletableWrapper or SingleWrapper. The class comment calls it a remote source whose state supplies the access token, which does not match what it stores.

The problem is readability and correct roles. Which database call sits behind "SaveCertificateTask, 0" depends on an integer that means nothing at the call site. The same task types are shared with LocalUserDataSource under other integers, so the meaning only shows in the task bodies. I want each operation written against the history DAO directly. I'll add a small private accessor that casts target to AppDatabase and returns getHistoryDao(). Then saveRequest becomes a Completable.fromAction calling onRequestLoaded, cancelRequest calls onError, and getRequests is a Single.fromCallable over getSelectedItems, cast to the list type. uploadSignature reads getCurrentUserName() from the session instead of the access token and passes it with base64 to onStatusChanged.

I could keep the wrappers and just rename the tasks, but that keeps the integer dispatch and the extra classes. Using RxJava's own fromAction and fromCallable is shorter and matches how LocalUserDataSource is being reworked. For the three remote calls, I don't want to keep throwing overrides in the device class. The interface gets default bodies that throw UnsupportedOperationException, so this class can drop them along with the Result, Continuation and request-body imports. A new remote data source implements them against the certificate API and throws for the storage calls.

On timing: fromAction and fromCallable run the DAO call only when subscribed, and on whatever scheduler the caller picks. The session value in uploadSignature, though, is still read once when the method runs. I'll keep that comment accurate, since a user change after the Completable is built won't reach the DAO. Intrinsics null checks on number, base64 and item stay. The getSelectedItems cast is unchecked, so its element type probably needs a look.

Beyond this file, the interface defaults, the new remote source, and the repository that joins the two all need to line up. Callers that built the task classes may need cleanup. Tests should pin down several things. Each Completable or Single calls the matching DAO method only on subscription. uploadSignature passes the session's current user name that was read at build time. getRequests emits what the DAO returns. Calling the three remote methods on this class still throws UnsupportedOperationException.